In the evaluation detail screen, the local variable holding the consultation label string is called `position`, which misleads anyone reading the code, since it has nothing to do with a position. Rename it to describe what it actually holds, keeping the displayed text exactly the same.

The evaluation detail screen parses `mInquiryOrder.getStartTime()` with the pattern yyyyMMddHHmmss. It loads the `R.string.inquiry_consult_name` resource into a local called `position`. It then formats the consultation date line as the label, "日期 | ", and the date in yyyy/MM/dd HH:mm:ss. The variable name suggests a job title or index, not the consultation label, so the format call is harder to read. Naming it `consultName` matches the resource it comes from. I'm keeping the change to the rename only: the format string, the date patterns and the resource are all untouched, so the shown text stays the same.

This fits a wider naming cleanup. Several `Callback.onError` overrides in the order and message list fragments and `CancelOrderActivity` get their first parameter renamed from `requestId` to `code`. That is also rename-only. The local is used only within the next statement, so nothing else references it. No behaviour test is needed beyond the screen still showing the same date line.